After the floating ball is docked on the right edge and a new one is shown, the ball should tuck in against the right edge of the screen. Its hide position may instead come from a stale or zero screen width. Removing the ball with disPlay() should also stop its pending auto-hide, and showing it again with play() should restart that countdown. Otherwise the ball hides at the wrong place or at the wrong time.

When isRight is set, hide() moves the ball to x = theScreenWidth. That field starts at 0, and nothing in hide() refreshes it, so the ball can be placed at the wrong x if the width was never filled in or has since changed. I will read widthPixels from getContext().getResources().getDisplayMetrics() at the top of hide(). Doing it there is better than fixing it once in the constructor, because rotation can change the width between calls. The hide countdown is the other issue. readyHide() creates a local Timer that nothing keeps, so disPlay() cannot stop it, and the task can still fire after the view is removed.

I will keep the Timer in a field. disPlay() cancels it whether or not the view was added. play() cancels the current timer and calls readyHide() again when the ball is not yet added, which replaces the constructor's timer on the first call. This relies on the constructors always calling readyHide(), so the field is never null when play() or disPlay() runs; I still need to check every constructor. A Timer cannot be reused after cancel(), so creating a new one each time is required. The test builds a second ball after the first is saved on the right, calls play(), and checks that windowManagerParams.x equals the screen width. It then calls disPlay().